Two lab features break in everyday use. On a phone set to Bangla, changing the sort order of a lab search (for example to "rating high to low") does not reorder the results, so the chosen sort apparently never reaches the server. Separately, a test article that has no pictures does not show at all, even though its title and text exist. Bangla is the main language of our users, and many articles have no images. Both should work: the sort applies whatever the phone's language, and an article without pictures still opens with its title.

Today `labsByArea` in the lab jobs test only checks the first area search: one district, thana and set of chosen tests gives "Dhanmondi Diagnostic Centre" with its Bangla fee line, and the card buttons act. Nothing exercises the sort spinner, and nothing runs under a non-English default locale. The J13 article test opens one article with pictures and checks title, body and read-aloud. It never covers an article whose picture list is empty.

The sort failure is probably the same kind of problem the toilet search has with a decimal comma. The request parameter is likely built with locale-sensitive formatting, so under bn-BD the digits come out as Bengali numerals and the server does not read them. I want that formatting pinned to a fixed locale where the query is built. Converting digits back on the server, or special-casing Bangla, would not cover other locales. For the bare article, the detail screen probably assumes at least one picture, either by indexing into the list or by building its grid from it. It needs to fall back to showing the title and body with no images. I still need to check exactly where each of these sits in the code.

The test should pin down several things. A fresh activity with district 1, thana 1 and the test at position 3 chosen lists "Dhanmondi Diagnostic Centre" then "Lake View Eye Clinic". Selecting sort position 3 while the default locale is bn-BD must then bring "Lake View Eye Clinic" to the top. The locale is restored in a finally block so other tests are unaffected. The wait runs after the restore, so the request has to be built at selection time, which is the moment that matters. For the article, opening blogId "305" must fill the grid's adapter and show "Ultrasonogram" in the first card's title field.